The chat screen's data binding class does not line up with the rest of the app. It looks up view ids and strings through wrapper holders instead of the app's own resources. It calls text helpers from a project adapter package rather than the standard data binding text adapter. It implements an older click listener interface. It also types the view model's LiveData fields with an unclear name. The class should build against the same resources, text adapter and click callback as the other screens, and the chat screen should keep behaving as it does today.

Today `ChatBinding` registers its three unbound views with `IdRes.appBar`, `IdRes.toolbar` and `IdRes.recyclerView` at slots 8 to 10. Its inverse text listener reads the `EditText` through `TextBindingAdapter.getText` and writes the result into `viewModel.getMessageInput()`, which it types as `androidx.lifecycle.s_2`. That name is unclear. `onFieldChange` casts all four observed fields to the same type. Clicks arrive through `handleClick(int, View)` from `app.listeners.ClickListener`. `executeBindings` formats the header with `StringRes.headerFormat`, falls back to `StringRes.CHAT` for the hour text, and pushes text and the watcher through `TextBindingAdapter`.

The sibling bindings for place search and mail edit are moving off these same indirections. They now use `R.id`, `R.string`, `R.layout`, `androidx.databinding.adapters.TextViewBindingAdapter` and `callback.ClickListener`. If the chat binding keeps pointing at `IdRes`, `StringRes`, the old text adapter and the old listener package, it stays out of step with the project, and it probably stops compiling once those holders go away. So I want the chat binding to reference the same things directly.

I am keeping the structure of the class as it is and only swapping what it references. One option is to keep a thin forwarding `TextBindingAdapter` in the app. I won't do that, because the other bindings drop their equivalents and a lone shim would just hide the inconsistency. For the LiveData type I am choosing `MutableLiveData` specifically. The inverse listener calls `setValue`, which is protected on plain `LiveData`, so the mutable type is required there. Using it for the `onChange*` casts keeps them consistent with what the view model hands out. `TextViewBindingAdapter.getTextString` returns a `String`, which matches `callbackArg0`. The interface method becomes `onClick(int, View)`. That is probably the signature `callback.ClickListener.ClickHandler` declares, and I'll confirm it before building. `ViewUtils.setGone` stays where it is.

The behaviour must not shift. The dirty masks 0x38, 0x32 and 0x34 stay, as do the `localFieldId` switch for 0 to 3 and the `fieldId == 0` checks. Listeners are still attached only on a full rebind, and each click action is still skipped while no view model is set. The header text is still formatted even when `lastMessageContent` is empty, and the header is then hidden. The hour text still falls back to the CHAT string only when `chatableHour` is empty. `setTextWatcher` is still called with three nulls and the inverse callback. The standard `setText` probably also skips writes when the text is unchanged, which matters for the cursor while the user is typing into `messageInput`.

Other things need to follow. `ChatBaseBinding` probably still references the old types and needs a look. `ChatViewModel` has to expose `getMessageInput()` and the other observed fields as `MutableLiveData`, or something assignable to it. The resources `R.string.headerFormat` and `R.string.CHAT`, and the ids `R.id.appBar`, `R.id.toolbar` and `R.id.recyclerView`, must all exist. Every place that built a `ClickListener` from `app.listeners` for this binding should move over too.

A test should inflate the binding with a real `ChatViewModel` and check five things:
- typing into the message input updates `messageInput`
- a null or empty `lastMessageContent` hides the header while a non-empty one shows the formatted text
- an empty `chatableHour` shows the CHAT string
- the header, attach and send clicks reach the view model through `onClick`
- a missing view model leaves the clicks inert